The data-binding classes in the app, such as the three-level picker binding, extend and import framework types under unclear short names (`r_2`, `f_2`) and call the super constructor with an argument order that doesn't match the real `ViewDataBinding` API. They should build against the standard `androidx.databinding` types so the bindings read and compile as ordinary data-binding code.

Right now StatePickerBinding extends `r_2` and takes an `f_2` binding component. Its constructor calls `super(3, view, bindingComponent)`, with the observed-field count first. The real base class is `ViewDataBinding` and the component type is `DataBindingComponent`. The real constructor takes `(bindingComponent, root, localFieldCount)`, so leaving the order as it is would not match once the real types are used. I'm swapping the imports, the superclass and the parameter type, and reordering the super call to `super(bindingComponent, view, 3)`. The count of 3 stays, and so does the comment explaining it, which is what matters behaviourally.

A compatibility shim would hide the problem, so I'm not adding one. Every binding in the project has to move together. StatePagerBaseBinding, ImageFilterBinding, HouseReportItemBinding, DualListBinding and SearchBarBinding get the same treatment, and each keeps its own count: 2, 2, 1, 0 and 1. The generated subclasses also need their overrides and calls renamed to the real API: invalidateAll, hasPendingBindings, setVariable, requestRebind, executeBindings and updateLiveDataRegistration. onFieldChange needs extra care because its parameter order becomes `(fieldIndex, observable, sourceId)`. A compile of the whole module plus a check that the picker still rebinds all three layouts would confirm nothing was dropped.